The progress accessor `TitleProgress.cutting()` is misleadingly named. It sounds like a yes/no "is cutting running" check, yet it returns the [done, total] counts of the current cut or null. Callers read awkwardly. Give it a name that says it returns counts, and keep every caller's behaviour unchanged.

`TitleProgress.cutting()` returns a clone of the stored `cutCounts` array when the state is WORKING and counts exist, and null otherwise. `TitleEntry.label` uses it to build the "СС-ки · done/total" label. The button-refresh path uses it to decide whether to keep the old label while busy. `GalleryScreen` uses it twice, in the dropdown and the left list, and already stores the result in a local named `cutCounts`. Because the name reads like a boolean, a caller could easily misuse it, so I'm renaming the method to `cutCounts()`. This matches both the stored field and those locals.

This is a pure rename. The body, the cloning, and the null contract all stay as they are. I have to update all four call sites across `TitleEntry` and `GalleryScreen`. I should also search the project for any other callers I haven't touched. No new test is needed beyond compiling. Existing checks on label text while cutting, and on null when not WORKING, should still pass.